The PayUtils network methods each copy the shared `long_client` into a throwaway local (`client` or `the_client`) before calling `newCall`. The same pattern appears in the WebRequests cancel loops, where each `Call` is re-aliased as `okCall` before the cancel check. These aliases add nothing: they are never reassigned and are not needed for any type change. They make an already repetitive file harder to read and invite someone to wonder whether the copy matters. The code should say directly which client and which call it uses. Request building, call tracking and cancellation must behave exactly as they do now.

Every request method in PayUtils follows the same pattern. It builds a `Request.Builder` with the username, password, `apiServerVersion` and `apiClientVersion` headers. It tries to parse a JSON media type, leaving it null if that fails, creates a body and posts it. Then it takes a client and calls `newCall`, stores the resulting `Call` in `net_request` before `execute`, and reads the response in a try-with-resources block. In the first method the client comes from `OkHttpClient client = long_client;` followed by `Objects.requireNonNull(client)`. In the other six it comes from `OkHttpClient the_client = long_client;`, which is never null-checked or reused. Each `the_client` local is read exactly once, at the `newCall` line.

Nothing is broken. The locals are noise and make a reader look for a reason that isn't there. WebRequests has the same habit: in both the cancel-all loop over `net_requests.values()` and the single-URL removal path, a `Call` is assigned to another `Call` variable named `okCall` only to call `isCanceled()` and `cancel()` on it. There is no cast or narrowing involved, so the alias means nothing.

The fix is to drop the aliases and use `long_client` and `call` directly. In the first PayUtils method I keep the null check but apply it to `long_client` itself. That way a missing client still fails at the same point, before the media type parsing and body creation, and not later inside `newCall`. I considered the other direction, hoisting a single shared client lookup or helper for all seven methods, since the repetition suggests it. That would change structure well beyond this cleanup, and it would make the seven near-identical blocks harder to compare against each other. For now the smallest clear change is to name the field where it is used.

One subtlety is that a local copy takes a snapshot of the field. In the first method the check and the `newCall` will then read `long_client` twice. If another thread could reassign `long_client` between those two reads, the check would no longer protect the call. I still need to look at where `long_client` is assigned to confirm it is set once and not swapped at runtime. If it is effectively final, the two reads are equivalent to the old single snapshot. The other six methods read the field only once either way, so nothing changes there. In WebRequests, `call` is already a loop variable or a local returned from `remove(url)`, so there is no snapshot concern at all.

The rest must stay as it is. `net_request` still gets the call before `execute`, the 504 handling and response code checks are untouched, and the cancel paths still skip calls that are already canceled and swallow exceptions the same way. Removing a declaration between two blank lines leaves a double blank line in those six methods. That is cosmetic, and I can tidy it while I'm there.

Since behavior should be unchanged, tests should pin down behavior rather than structure. Each PayUtils method should still send a POST carrying the four headers and the expected body to the `long_client`. `net_request` should hold the in-flight call so it can be canceled mid-request. The first method should still throw a null pointer failure when `long_client` is unset. In WebRequests, cancelling all requests or one URL should cancel calls that are still live and leave already-canceled ones alone.